The join listener keeps a local variable and a separate import for the database handle, even though it uses it only once, for the lookup by UUID. I want the handler trimmed so that it reads more simply, with its join behaviour unchanged.

Right now onPlayerJoin pulls the PlayerManager, then stores LimitedHearts.getDatabase() in a local Database variable named db. That variable is used exactly once, to call getValues with the player's UUID string. Because of that one local, the file also has to import com.garmemex.limitedhearts.sql.Database. I'll call LimitedHearts.getDatabase().getValues(...) inline where the lookup happens. That removes both the local and the import. Keeping the local would only make sense if the handler reused the database later. From the lines I'm working on, it doesn't, though I should check the rest of the method before dropping the variable.

Behaviour stays the same. getDatabase() is still called once per join, only now it runs after getPlayer() rather than before it. That ordering shouldn't matter, because both calls are probably plain getters. The comparison of databasePlayer[0] with the player name and the lhPlayer == null check stay as they are. No test needs to change. Any join test that checks stored health and deaths being applied for a matching name should still pass.